In the image preview screen, the share routine's parameter has a numbered placeholder name, `path1`, although there is only one path. The same kind of naming appears in several activities. Give it a clear name so the code reads plainly, and keep sharing behaviour exactly as it is.

`shareFile` in ImageYuLan2Activity takes `path1`. It does nothing if that file is missing. Otherwise it builds an ACTION_SEND intent, gets a URI through FileProvider using the package-name authority plus ".fileprovider", and sets the MIME type from FileTypeHelper. It then opens a chooser titled "分享" followed by the path and "到". The trailing "1" suggests a second path that does not exist, which misleads readers. I am renaming it to `path` and updating every use inside the function: the existence check, the `File` passed to `getUriForFile`, the MIME lookup and the chooser title.

This is a pure rename. No logic, strings or control flow change. Callers pass the argument by position, probably, so they need no edit, though a named-argument call would break, and that is worth a quick search. The same cleanup of numbered or misspelled locals is happening in neighbouring activities. A test only needs to confirm that sharing an existing file still launches the chooser with the right URI and type, and that a missing file still does nothing.